Submitting the user identification challenge can crash when the user has entered a number but no identification type is selected. The tracking step should still post the identification number and the rest of the tracker content, leaving the type out when none is chosen.

When validateFields passes on the UserIdentificationChallenge's validations, the code stores the input value as user_identification_number. It then reads input.selectedItem.value directly into user_identification_type and posts the tracker JSON to trackingEvents. The validations probably do not require a selection, so selectedItem can be null at this point. In that case the dereference throws, and the tracking event is never sent.

I will read selectedItem into a local of type UserIdentificationItem and put user_identification_type only when it is non-null. The number still goes in, and trackingEvents.k still runs either way. I prefer skipping the key to writing an empty or placeholder string, because consumers of the JSON can then tell "no type" apart from a real value. Tests should pin three things. With a null selectedItem, nothing throws and the posted JSON has the number but no type key. With a selected item, its value appears. When validation fails, nothing is posted.